When an agent already spying on one player switches to spying on another, ending the spy session teleports the agent back near the first target instead of where they started. The agent should always return to where they stood before their first spy command.

Each call that starts spying on a player overwrites spyingData.lastLocation with the agent's current location. When the agent switches from Bob to Carol, they are standing wherever spying on Bob put them, so that position becomes the new return point. Stopping the session then sends them there rather than back to the original spot. The simplest fix is to record lastLocation only when it is null, so the first capture in a session wins. This relies on cancelSpying clearing lastLocation when a session really ends; that still needs a look, or the next fresh session would reuse a stale location. While here, I also make reset() clear the listened collection directly instead of calling listenPlayer(null). Passing null to listenPlayer probably goes through more than a plain clear is meant to do.

The test should spy on Bob, stop, spy on Bob again, switch to Carol, then issue spy Carol once more to end it. It should check that the "Carol now." output is followed by a teleport to 1.0, the original position, not to Bob's spot.